When the settings-download confirmation screen opens from app settings' "Download settings now" (flow 30) or in max-size mode, it prefixes the size with "Max " but shows the ordinary total instead of the full download's size. The user should see the true maximum before agreeing to download.

In UpdateConfigConfirmActivity, backupDataSize starts from appSetting.getTotalCount(). The branch for flowId == 30 or isMaxSizeMode then assigns it from getTotalCount() again, so it changes nothing. On the other side, the update check in ConfigManager computes totalSize over all applicable entries, not only those chosen. It saves that through setConfigDownloadSize under the "configDownloadSize" key, which the screen probably never reads. So the maximum is computed but never reaches the screen.

I will make ConfigManager store the size with updateConfigUpdateFullDownloadSize2, and have the max branch read appSetting.getTimestamp(). That getter's name is unclear, so I need to confirm it returns the value this updater writes. I prefer this to a new getter for the orphaned key, and I delete setConfigDownloadSize once nothing calls it. The ordinary path stays on getTotalCount(). A test should open flow 30 and expect "Download size: Max " plus the byte sum of the <size> entries in updateInfo_US.json, shown in KB and rounded up.